This handler class is hard to read and maintain because it is typed against interfaces and helpers with unclear short names rather than the standard AndroidX and Kotlin types they correspond to. The permission-result callback, the function-wrapping constructor and the scrim colour lookup all go through these unclear types, and several parameters have meaningless names. Please make the class speak in terms of the standard library types so the callback is recognisable and usable where AndroidX expects it, and give the parameters descriptive names. Runtime behaviour, including permission handling, overlay events and menu clicks, must stay exactly the same.

The class is one object that serves many callback interfaces, and `kind` picks the branch in `l` and `n`. Several of those roles use types whose names tell me nothing. The permission-result path implements `g.b_2` and receives its data through a method called `g(Object)`. The function constructor takes an `m7.l_2` and stores it cast to `n7.i_2`. The `b(d0.a_2)` method casts the delegate back through both of those types before it calls `invoke`. In the insets code the scrim colour comes from `I.h_2.c(context, id)`. From how they are used, these are almost certainly the activity-result callback, a one-argument function, a lambda base class and a context colour lookup. Until I name them that way, nobody can tell what the class plugs into.

I'll have the class implement `ActivityResultCallback` in place of `g.b_2`, and I'll rename `g` to `onActivityResult` so it is the interface's real method. The body stays as it is. It still treats the result as a `Map`, builds the permission array from the keys and the grant list from the values, and passes them on to the fragment with the oldest pending request. For the function role I'll take a `Function1` in the constructor and store it cast to `Lambda`. Then `b` only needs a single cast to `Function1` before `invoke(argument)`. The scrim colour lookup becomes `ContextCompat.getColor` with the same two resource ids, 2131034118 when bit 8192 of the system UI visibility is set and 2131034117 otherwise.

I thought about keeping the unclear interfaces and just adding comments. That leaves the class impossible to pass straight to an AndroidX result registration. It also keeps the double cast in `b`, which hides what the delegate really is. Using the real types removes those cast layers and lets the compiler check the types at the points where the class is wired in.

Along the way I'll rename parameters that carry no meaning. The int constructor's `led` becomes `kind`, which matches the field it sets and the switch on it. In `onOverlayEvent`, `htVar` becomes `event`. In the menu handler `t`, the local `q2Var` becomes `popup`, since it is the `Zc` whose `x` holds the `ConsentListener`. These are only renames, and each body reads the same fields as before.

One edge case needs care. The constructor still narrows the incoming function to `Lambda`. A `Function1` that is not a `Lambda` subclass would throw there, just as a non-`n7.i_2` would have before. I'd like to check what callers actually pass, and whether the cast can become `Function1`, before deciding to keep it. The other files need work too. Any code that called `g(...)` on this handler, or that registered it through `g.b_2`, probably has to use `onActivityResult` and the AndroidX type now. Code that built the handler from an `m7.l_2` must now pass a `Function1`. Whether `g.b_2`, `m7.l_2` and `I.h_2` still have other users also needs a look.

For tests, I want to pin down that an instance built from a function returns whatever that function returns when `b` is called. I want the permission callback, fed a map of permission to grant, to pass matching arrays to the oldest pending fragment request. I want the scrim to get the 2131034118 colour when bit 8192 is set and the 2131034117 colour when it is not. I also want overlay event codes and the menu item id to keep reaching the same listener calls as before.